Many Robolectric screen tests, including TopicPageTest, must manually clear the shared tab-fragment cache before every test so a new main screen doesn't reuse fragments from an earlier one. The boilerplate is easy to forget, and stale fragments then leak between tests. Each test should start clean without it.

Right now TopicPageTest has a @Before method, newProcess, that calls FragmentFactory.getInstance().clear(). The same method is copied into HomeFeedTest, WebTabTest, MainScreenTest, StartTest, UpdateDialogTest, HotTagTest, TradeCentreTest, RecycleFromSubAccountTabTest and HomePopupTest, six of them with the comment "Each test is a new app process: the tab fragments of an earlier main screen are gone". SubscribeInvestTest also clears the factory before it logs out. The reset belongs to the shared test setup, or to a factory that no longer keeps fragments past the life of their screen, so it should not be repeated per class. I still need to confirm which of those the other files rely on before I drop the copies.

Here I delete newProcess and its now-unused FragmentFactory and Before imports. The @BeforeClass startServer stays. In the other classes, any @Before that does more work keeps that work. HomePopupTest keeps its popup-enable step under a new name. SubscribeInvestTest keeps its logout. The tests should show that opening a second main screen in a later test gets fresh tab fragments even without a manual clear.